When a client asks the proxy for a naming context without naming an initial context factory, the proxy always uses its built-in default. A factory set through the JVM's system property is ignored. That property should be respected when the client names none, so tests and deployments can point the proxy's contexts elsewhere.

In BootstrapService, the handler for ProxyContextCreateRequest copies the client's PrimitiveMap into a Hashtable. It then calls putIfAbsent to add DEFAULT_INITIAL_CONTEXT_FACTORY under Context.INITIAL_CONTEXT_FACTORY. Because the environment then always carries a factory, InitialContext never falls back to the system property. A test that sets that property, for example to aim the examples' fixed t3://localhost:7001 URL at a server on a free port, has no effect. The fix is to put in the default only when neither the environment nor System.getProperty names a factory. I leave the property out of the environment itself, since InitialContext already reads it. The order I want is the client's value, then the system property, then the default.

A test should set the system property, create a context with no factory in the environment, and confirm that the named factory is used. It should clear the property afterwards. The long "unexpected type code" throw also gets wrapped, matching the other service classes.